The version and diagnostics section of the "More" screen reads two timestamps from preferences into locals named t1 and t2. Those names say nothing about what the values are, which makes the diagnostic code line harder to read and maintain. The locals should carry descriptive names, and what the screen displays should stay exactly the same.

In MoreActivity, after the app version text is set, the code reads "INSTALL_TIME" and "RECORD_DELETE_TIME" from PreferencesUtils, defaulting each to 0L, into locals called t1 and t2. It then builds the code label by passing each through Utils.formatDate2 alongside myCode. The label itself uses the opaque keys "code1" and "code2", so besides the preference keys, the variable names are the only place in this block where a reader learns what the values mean. Generic names like t1 and t2 hide that.

I'll rename them to installTime and recordDeleteTime, matching the preference keys they come from. I'll update their single use site in the string that builds mVBind.code.text. The display labels stay as "code1"/"code2"/"code3", since changing the visible text is out of scope. The preference keys, the default values, the formatting call and the order of the output are all unchanged. The locals exist only in this method, so nothing else in the file needs to change. Behaviour is identical, so no new test is needed. At most, any check on the displayed code text should still pass unchanged.